The main screen's menu is only half working. Its entries (VOD, live TV, search, settings) do nothing when pressed, and the VOD entry shows even for accounts that have no VOD catalogue. An account with no channels is still sent to the player after login, with nothing to play. Once the drawer is closed, its rows can still take focus, so remote keys do not reliably reach the player. Closing the channel list should hand the screen back to the player, while stepping back from channels to categories should keep the drawer open.

Right now `onCreate` inflates the binding, builds the config and calls `init()` every time, whatever the login found. The menu `TextView`s in the drawer (`homeText`, `tvText`, `searchText`, `settingsText`) get no click or focus listeners. `closeDrawer` runs DrawerLayout's animated close and leaves focus wherever it was. `openMain` turns on `binding.fragmentContainer`. `updateVisibility(false)` hides the channel recycler but leaves the drawer open, and `navigateBack` goes through that same call. `updateCategoryFocus` calls `notifyDataSetChanged` on the category adapter as soon as focus leaves the categories.

The binding is being reorganised. `activityGroup` and a separate `fragmentContainer` (the `contentContainer` id) become two views. `openMain` must therefore make `activityGroup` visible by name. I will add a separate entry point that closes the drawer first and then shows the section container over the player. I will wire the menu in `onCreate`. Each entry gets a `MenuClickListener` with its own index. The live TV, settings and search entries get `MenuFocusListener`s, and the VOD entry gets an icon-tint focus listener built from its start drawable. A small `refreshMenu` shows the VOD entry only when the `vodVisibility` pref is true, and it defaults to hidden. When the login's intent carries the `openNoChannel` boolean, I replace the fragment with `NoChannelsFragment` and skip `init()`, so nothing tries to start a stream. The background observers still launch in both cases. The click and focus listeners call back into the activity. For that I need hooks that hide the channel list when a menu entry takes focus and restore it (only if `channelListVisible`) when focus leaves. I also need a `showSection` that scrolls `menuList` and focuses it.

Focus is the central problem. A drawer that is closed but still has focusable rows swallows D-pad keys. So `closeDrawer` will set the submenu's `descendantFocusability` to `FOCUS_BLOCK_DESCENDANTS` and move focus to `focusTarget`. `showMenu` switches it back to `FOCUS_AFTER_DESCENDANTS` before it opens the drawer and requests focus on a list. Without that, the `requestFocus` in `showMenu` would land nowhere. I am dropping the animation because the drawer narrows as the channel list hides, and a slide would not follow that width change. An instant close is simpler than trying to animate both.

`updateVisibility(false)` will now close the drawer, since hiding the channel list means giving the screen back to the player. That is why `navigateBack` can no longer go through it. Going back from channels to categories has to keep the drawer open with focus on `categoryRecycler`. So `navigateBack` sets `channelListVisible` and the recycler's visibility directly. I considered adding a flag parameter to `updateVisibility`, but the two meanings are different enough to keep them apart.

`updateCategoryFocus` refreshing the adapter at the moment focus moves off the categories probably disrupts focus while it is in transit. It is also redundant with the periodic redraw. I will set `categoriesPending` instead and let the next refresh (`invoke`) pick it up. I still need to check that the flag is declared, read and cleared there.

Tests should cover these cases. A login for a no-channel account opens `NoChannelsFragment` and never requests a playlist. The VOD entry follows the pref. Pressing each menu entry opens its section, and the section that has no screen yet shows the placeholder over the player. After the drawer closes, keys reach the player rather than the list rows. Back from channels keeps the drawer open on the categories.